On the nearby-people map, a marker shows a person's name and tag, but tapping it does nothing useful. Tapping a marker should open a popup, and tapping that popup should open the person's detail screen for that exact person. People nearby need to reach one another from the map.

Today the nearby test logs in, checks that the printed map lists "健走老张 健走新手" and "夜跑阿杰 跑步达人" but not "骑行小美", and checks that my latitude is stored. Nothing covers what happens when someone acts on a marker. The screen probably places markers on the map view without a click handler. It probably also never keeps the PersonEntity behind each marker, so even a popup could not know who to open. I want a marker click to show an info popup as a child of bmapView_surrounding. A click on that popup's content should then start the person screen with the entity passed as the "personEntity" extra.

The test should press the marker by the same label the screen prints, take the second child of the map view as the popup, and click its first child. It should then check that the top activity's extra has the nickname "健走老张". After that it goes back so the existing settings and clear-position steps run unchanged. The host harness may need press and top support, which I still need to check.